The update-check feature in the More screen and the orders tab has no tests. Those tests need the stub traffic server to serve slightly different data, for example an older version number. Today the only code that restarts the server on edited data sits inline in AccountTest. Other test classes should be able to do the same in one call.

Right now AccountTest's notice test does the restart by hand. It stops the server, reads stubs/traffic-data.txt as UTF-8 and swaps "notice|1|" for "notice|0|". It writes the result to a temp file, starts a new TrafficServer on port 0 with that file, and points the traffic.server system property at the new address. A test for "already the newest version" needs the same steps with a different substitution, such as swapping "version|5|" for "version|4|". Copying six lines into each test class would be a poor fit, since AppRunner already owns the server field and stops it in its @After.

So I'll move those steps into a protected helper on AppRunner that takes the text and its replacement. AccountTest will call it with the notice strings, and its File, Files, StandardCharsets, TrafficServer and RuntimeEnvironment imports can go. Reassigning the server field keeps the @After stop working on the restarted instance. The substitution is a plain string replace, so a typo in the search text would quietly change nothing. The tests should therefore assert the effect the edit causes, meaning the hidden notice and the up-to-date toast, rather than just trusting the edit happened.